In PurchaseOrderList, the onItemClicked and onItemChecked handlers call a List of OrderModel "orderModelHashMap" and each element "mp". Both names mislead readers into expecting a map or something unrelated. Rename them so the code states what it holds, leaving behaviour unchanged.

Both callbacks cast the incoming Object to a List of OrderModel and walk it. Every entry whose isChecked() is true gets added to orderModels1. The local is named orderModelHashMap even though it is a List, and the loop variable is the cryptic mp. That makes the two near-identical handlers harder to read than they should be. I'll rename them to orderList and order. This matches the cleanup going on alongside it, where hasmap becomes warehouseNames and the misnamed CustomerOrderModelList becomes locationList.

This is purely a rename. The unchecked cast, the isChecked() filter and the appends to orderModels1 all stay exactly as they are. I'm not merging the duplicated loops into a helper or touching how orderModels1 accumulates, because that would change more than naming. Both names are locals, so nothing outside these two methods needs updating. Existing tests, if any cover these handlers, should pass unchanged. The check is that checked orders are still appended as before.